The review order screen still reads the fee label and the fee breakdown list through the old accessors of the applicable-fees response model. The model now exposes them under new names, so the screen must use those to keep showing the fee label and breakdown.

In the fee callback, ReviewOrderActivity adds the parsed total fee amount to totalAmount to get the grand total. It then formats the total and fees values with the rupee symbol and sets labelFees from getTotalFee().getLabel(). It appends getData().getFeeItems() to feesItems, shows rvFeesDetails only when that list is non-empty, and calls notifyDataSetChanged. The response model's accessors have been renamed, probably along with a change in the API field names. The label now comes from getDisplayText(), and the sibling trade fragment reads the item list through getFees(). The sell review screen reads it through getFeeBreakdown(), so I need to confirm which list accessor this response type actually has.

I am only swapping the two accessor calls. The amount parsing, the append-not-replace behaviour and the visibility rule stay as they are. A test should check that the label shows the display text. It should also check that the breakdown appears for a non-empty fee list and is hidden for an empty one.